The community main feed does not match the personalized home. Popular posts sit in a block of their own above the "전체글" header instead of among the feed's posts, and the Mommy challenge banner from the remote setting never appears at all. I want the feed's extra items, meaning the popular posts and the Mommy challenge banner, placed at their proper positions among the feed's rows, using the same placement rules the personalized home already uses. Both screens should then agree on what shows and where. Poll, quiz, magazine and keyword items have no source on this screen yet.

Today `ListViewModel` is built from the board repository, `HomeRemoteSource`, the commerce repository and the setting repository. It keeps `popularList` as a plain `MutableStateFlow` of `ArticleV2`. The screen reads that list and draws a "인기글" header with a "전체보기" link and the posts, all before the feed header. Nothing in the view model reads the remote setting's `communityMainMommyChallengeBanner`, and nothing knows where an extra item belongs among the feed's rows.

`HomeItemsCollector` already turns a `HomeData` and a `BabyGroupHolder` into (index, item) pairs. It skips types whose data is missing and caps the popular posts at ten. Each pair carries the type's index, which can differ from the item's position in the list. I'd rather feed that collector than rewrite the placement rules inside the view model. Two copies would drift apart.

My plan is to inject `BabiesFlow` and `RemoteSettingRepository` into the view model and combine three sources: `popularList`, the remote config setting, and the babies. The first two make a `HomeData`; poll, magazines, keyword rank and quiz stay null because nothing on this screen supplies them. The babies go in as a `BabyListResult`, and a null baby list becomes an empty `BabyGroupList` so the combine is not held up. The collector is passed as the combine's transform, which needs an unchecked cast to the suspend function type. The collector being a `Function3` over `HomeData`, `BabyGroupHolder` and the continuation should make that cast hold at runtime. I'll expose the result as a `StateFlow` started eagerly with an empty list, so the screen starts with no extras. One caveat: the inner combine emits only after the remote setting has produced a value, so the extras probably stay empty until then.

Other places have to change with this. Dependency wiring must now provide the two new constructor arguments. The screen should drop its separate popular block, collect the pairs, turn them into a map by index, and draw each item among the paged posts. A test should check three things. With popular posts and a banner setting, the flow yields the pairs the collector gives, at the collector's indices. A null baby list still yields items. Before anything emits, the value is an empty list.